Several job test classes each carry their own identical copy of a small helper that sends a Retrofit call through the app's RequestHelper and blocks until the answer arrives. Keeping six copies in sync is error-prone. The tests should share one definition instead, with unchanged behaviour.

In AiToolsJobsTest, and likewise in TemplateJobsTest, AccountJobsTest, PhotoToolsJobsTest, WebPushJobsTest and VideoJobsTest, a static request(Call) method holds a two-slot array for data and a done flag. It passes an anonymous RequestCallback to RequestHelper.request, marks done in onFailure, stores data and marks done in onResponse, then uses waitFor to spin until done and returns the data, or null on failure. The copies match line for line. Only their visibility differs: AccountJobsTest's version is package-private and the rest are private. The shared StandInTests class already hosts waitFor, so that is the natural home for this helper.

I'll make request a public static method in StandInTests. It will need imports for RequestHelper, Call and Response there. Each test then drops its local copy and statically imports the shared one. The call sites stay the same because the name and signature are unchanged. AccountJobsTest's package-private request might be used from other classes in the package, so that needs a look. Those callers would resolve to the shared method through their own static import, so each one needs the import. Each test's imports of Call, Response and RequestHelper probably become unused and can go if nothing else in that test uses them. No new test is needed. The existing job tests exercise the helper, and passing as before is the check.